MyNet.getInstance() can hand another thread a MyNet whose service has not been created yet, or before gson is set, because the shared instance becomes visible partway through setup. Callers should only ever get a fully initialised singleton, so network calls never hit nulls.

Today getInstance() does double-checked locking on a plain static field. Inside the lock it assigns instance = new MyNet() first, then calls create(ApiService.class), then sets gson. A second thread that reaches the outer null check without taking the lock can see instance as non-null and return it while service is still null and gson is not yet set. Without volatile there is also no happens-before edge, so even the writes made in the constructor may not be visible to it. The method's own doc comment promises that both are set before the instance is returned, and the code does not keep that promise.

I am keeping the lazy double-checked pattern rather than making the whole method synchronized or switching to a holder class. That is the smallest fix, and it matches how NetService is built. So I mark instance volatile, build and configure the object in a local, assign gson, and only then publish it into instance. The volatile write then orders every earlier write before any reader that sees a non-null value. NetService gets the same fix, and other singletons probably need checking for the same pattern. A test should hammer getInstance() from many threads and assert that each returned object has a non-null service and that gson is set.